Each time the app fetches its splash or exit app lists, it builds a fresh Volley request queue for that single request and never shuts it down. The worker threads keep running after the request is done, and they pile up every time these screens load. Each fetch should release its queue's resources once its request has finished, whether it succeeds or fails, with no change to what gets loaded.

Today `loadSplashApps` and `loadExitApps` each call `Volley.newRequestQueue(context)`, add one `JsonObjectRequest` (method 0, GET) to it, and then drop the reference. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls `stop()`. So every call leaves a set of idle threads behind. Sharing one queue across the app would also fix this, but it means a singleton whose lifetime I'd have to manage alongside `PrefsHelper`. Keeping the one-request-per-queue shape and stopping the queue when that request completes is the smallest change.

I'll make `queue` final and register a `RequestFinishedListener<JSONObject>` that calls `queue.stop()`. Volley notifies finished listeners after delivery on both the success path and the error path, so an error response also gets its queue stopped. One listener per queue is enough because each queue carries exactly one request. This needs the `Request` import.

A test should load splash and exit apps against a stubbed response, once succeeding and once failing. It should check that the parsed results still reach prefs as before, and that the queue is stopped afterwards, or at least that repeated calls don't accumulate dispatcher threads.